The agreement test parses a user agreement's last-modified time with a 12-hour hour field. An afternoon timestamp and its morning counterpart therefore parse to the same instant, and ordering checks across noon are unreliable. The parsed time should reflect the actual 24-hour timestamp.

The helper fetches the first user agreement's getLastmodified string and passes it to DateUtils.parseDateString with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". There is no AM/PM marker in the pattern, so "hh" reads 13:00 as if it were 01:00. The existing comment already admits this: ordering across noon is not guaranteed. The stored value is probably written on a 24-hour clock, so the fix is the "HH" field. Adding an "a" marker would not match the string being returned. Once the pattern is right, the caveat comment no longer applies and should go.

The same "hh" pattern appears in the share-folder last-access checks and in the omni-search rebuild date string. Those should get the same correction so every strict before() comparison stays consistent. A test should pin down that a last-modified time after noon parses later than one just before noon on the same date.